The view binders attach their click handlers through a debounced listener that comes from the `unnamed` package instead of ButterKnife's own debouncing listener. Every binder should use the ButterKnife class, so click debouncing comes from the library the binders are built on and stays consistent.

Right now RepublishActivity$$ViewBinder imports `unnamed.DebouncedClickListener`. It hangs an anonymous subclass of it on the `understood` view, and that subclass's `doClick` calls `retryCatalog`. The same pattern shows up in many binders: SubcategoryOptionalComboNumberView, PostingTitleFragment, MyFriendsFragment, ImageCarouselViewHolder and others. ButterKnife already provides `butterknife.internal.DebouncingOnClickListener` with the same `doClick(View)` hook, so I'm switching to that instead of keeping a second copy. The binders still import `ViewBinder` and `ViewFinder` from `unnamed`, and I'm leaving those alone for now.

In every binder I swap the import and the anonymous class name, and I update the comments that name the listener. The `doClick` bodies don't change. I'm assuming `DebouncingOnClickListener` declares `doClick` as public abstract, so the `@Override` still compiles, but I should check that. Once no binder references the `unnamed` class anymore, I can probably delete it. A test should click the bound view and assert that the target method, such as `retryCatalog`, gets called once, and that a second click right after it is dropped.